Autofill currently prefills empty text fields from the last filled field with the same label and validator even when the document is not being signed. Prefilling should only happen for documents being signed; in other modes, tapping a field should behave normally.

Today `onTextFieldClick` returns early on read-only documents. It runs the plain `action` when the field is already filled, when no `TextField` is found for the id, or when `permissions?.removable` is not true. In every other case where `autofill` is set, it asks `autofill` to look up text for the field and shows it through `showPrefilledField` as `prefilledText`. Nothing checks the mode, so the prefill also fires when the user is not signing, which is not where the suggestion belongs.

The fix is to add `!isInSigningMode()` to that guard so non-signing modes fall straight through to `action()`. I keep it in the same early-return chain rather than moving the check into the autofill component, because the presenter already owns the mode and permission checks. I also update the doc comment to say "document to sign". A test should confirm that an empty removable field outside signing mode calls `action` and never shows a prefilled field, and that signing mode still prefills.